The sleep-timer code reads as if it were about playback. Callers ask MusicPlayer for "getDuration", "getBufferPosition" and "isPlaying", but those calls actually return the sleep timer's end time, its remaining time and whether it has fired. Anyone reading the player fragment's timer icon and countdown label is misled. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

In this fragment the remaining-time label and updateTimerIcon test MusicPlayer.getDuration() > System.currentTimeMillis() and format MusicPlayer.getBufferPosition(). The comments already explain that getDuration() is checked against the wall clock. In MusicPlayer, getDuration() forwards to service.getSleepTimerEnd(), getBufferPosition() to service.getSleepTimerRemaining(), and isPlaying() to service.isSleepTimerFired(). The names are wrong rather than the logic, and that makes the wall-clock comparison look like a bug. I'll rename the accessors in MusicPlayer to match the service methods they wrap. I won't add aliases, because keeping the misleading names alongside the new ones would let the confusion continue.

All callers have to move together: the two spots in this fragment, MainAct's author label and shuffle tick, MiniPlayerView's equivalents, SleepTimerView's restore, format, toast and dialog code, and SettingsFragment's timer label. Comments that name getDuration() need the same update. The isPlaying rename touches SleepTimerView's conditions too, so any remaining MusicPlayer.isPlaying() caller still needs a look. The compiler will flag any call I miss. A test should confirm the icon tint and label visibility switch when the end time is in the future versus the past.